In the food type list, loading the next page replaces everything shown, so the first page's items vanish once more are fetched. Later pages should add to the list while page 1 still starts it fresh. Without this, paging through food types is effectively broken.

Right now parseJsonStrToFoodTypeList always assigns a fresh ArrayList to foodBean before filling it from the JSON array. Each response, whether for page 1 or a later one, therefore produces a list with only that page's items, and the new adapter built on it drops everything shown before. The fix is to create a new list only when currentPage is 1, or when foodBean is still null, for example if a later page arrives before any list exists. Otherwise the loop appends to the existing list. I'm keeping the new-adapter-per-response approach rather than switching to notifyDataSetChanged, because clicks index into foodBean. That stays correct as long as foodBean is the same list the adapter was given, and appending keeps it so.

I should check how currentPage is advanced and reset on refresh, since a refresh has to return to page 1 to clear the old items. A test should load page 1 and then page 2 and check that the list holds both pages in order and that a click on an item from page 2 resolves to the right entry. A second test should reload page 1 and check that the list starts over instead of growing.